In VeldaTixFragment's setup, the layout managers for the horizontal stories list and the vertical users list are named gridLayoutManager and gridLayoutManager2. Neither is a grid, which misleads readers. They should be renamed to say what they lay out, with no change in behavior.

The setup code makes two LinearLayoutManager instances. The horizontal one goes on binding.payload, whose adapter is StoryAdapter fed by usersWithStory. The vertical one goes on binding.overlay, whose adapter is InstaUserAdapter fed by storyItems. Their names, gridLayoutManager and gridLayoutManager2, suggest a GridLayoutManager, and the trailing "2" says nothing about which list each one serves. That makes the code easy to misread. Someone could "fix" the type to a grid, or swap the two managers when editing.

I'll rename them storiesLayoutManager and usersLayoutManager, after the content each RecyclerView shows. Both are local vals used only on the next line, so nothing outside this block needs to change. Orientation, context, reverseLayout and adapters all stay the same. No new test is needed beyond checking that the fragment still builds and both lists scroll in their current directions.